On the trend detail screen, failures go unnoticed and leave state wrong. If loading the next page of comments fails, the page number has already moved on, so the next pull skips a page. If a like request fails or the server rejects it, the heart and count stay as if it worked. Failures should leave the page position and the like state accurate, and a failed like should tell the user.

Today, when hasNext is true, the load-more path sets PULL_STATUS to LOADING and increments pageNumber before calling getCommentList. The comment even says the page number is not rolled back. onError only stops the spinners, and onNext only acts on success, so a failed or rejected page leaves pageNumber one ahead. I roll it back in both places, but only when PULL_STATUS is LOADING, because a refresh never advanced the counter. The like callback is worse. onError is empty, and onNext reads the code and ignores it. Meanwhile the caller has probably already set the trend as praised and raised the count.

On failure I set isPraise to 0, take one off the praise count, push mShowTrends back into mTrendsCommentAdapter so the header redraws, and toast "点赞失败". A non-zero code in onNext calls onError(null) so both failure kinds share one path. That is fine as long as nothing there reads the throwable. ShowTrendsFragment needs the same treatment for its list likes and paging. A test should check that a failed load-more leaves pageNumber unchanged, that a failed refresh does not decrement it, and that a rejected like restores the count and the unliked state.